The text-to-bitmap routine in PrinterLibrary uses the locals lw, lh, fw and fh for line and bitmap dimensions. These terse names make the measuring loop, the bitmap allocation and the alignment math hard to follow. It is easy to mix up a line's width with the overall bitmap width when computing centered or right-aligned offsets, or when adjusting for italic overhang. I want these variables given descriptive names so the code reads clearly and is safer to modify later. Printed output and behaviour must stay exactly the same.

The routine in PrinterLibrary makes two passes over the split lines in array. The first pass trims trailing white space, swaps in a single space for an empty line, and measures each line with textPaint.measureText. When isItalic is set it adds a share of the last character's width, scaled by spec.heightPercent over spec.widthPercent. It then builds a StaticLayout to get the line's height and raises that height to at least spec.lineSpacing. The heights are summed into fh, and the largest line width is kept in fw. A Bitmap sized from the ceilings of fw and fh is allocated next. The second pass measures each line again and places it by spec.align: case 1 centers it, case 2 right-aligns it. It clears a rectangle of lw by lh, draws the layout, and moves top down by the height after the lineSpacing floor.

There is no functional defect here. The need is readability. In this small scope lw, lh, fw and fh are the line width, the line height, the final bitmap width and the final bitmap height. The alignment expressions, such as fw minus italicExtra minus lw, are where the names matter most. A reader has to know that fw is the bitmap's width and lw is the current line's width to see that the expression is the horizontal slack. I will rename them to lineWidth, lineHeight, bitmapWidth and bitmapHeight. Those names say both what is measured and what it belongs to.

One option is a larger refactor. The measuring code is repeated in both passes, so I could pull it into a helper or compute each line's layout once and cache it. That would change structure and possibly allocation behaviour, and it would mix a cleanup with real changes. I want this step to be a pure rename that can be checked by eye, so I am keeping the duplication for now.

I have to keep every expression as it is. The cast to double inside Math.ceil for the width stays, as do the (int) casts and the Math.ceil calls on the StaticLayout width. The lineSpacing floor keeps its order. In the second pass the height is used unfloored for drawRect, and only after drawing is it raised to spec.lineSpacing before being added to top. That order has to survive the rename. The italicExtra handling stays too: the measured width includes italicExtra, and italicExtra is subtracted again in the alignment math. All four variables are locals declared on one line, so nothing outside this method uses them. The variable x and the loop bounds stay the same.

Edge cases do not change, because no logic changes. They still deserve a look: empty lines become " ", so the substring call for the last character never gets an empty string. The bitmap width is the widest line including its italic extra. Alignment cases other than 1 and 2 keep left at its initial 0 rather than recomputing it, while case 1 or case 2 recomputes left for every line.

The compiler will catch any reference I miss, since the old names will no longer exist. A regression test should render the same text before and after, left, center and right aligned, with and without italics, and with a lineSpacing larger than the natural line height. It should check that the bitmap dimensions and pixels come out identical.